BadgeCounter is hard to trust. It holds two methods that do not belong to it: one adds a network request to a queue, the other builds a Session. Both cast BadgeCounter's own fields to types those fields never hold. Two of its network calls, the group-message mute time and the user settings, pass their answers to generic helpers whose role is picked by a bare number, so nobody can tell what happens to the answer. The badge code should contain only badge logic, and each of those two answers should be handled in a way that is plain to read.

BadgeCounter currently carries addToQueue and build. addToQueue treats requestSet as a HashSet and app as an AtomicInteger that supplies sequence numbers, then puts the request on normalQueue or highPriorityQueue. build checks six fields for null and then unboxes app and requestSet as Strings, highPriorityQueue as a Long, gradesHelper as a Boolean, and so on into a Session. The rest of the badge code reads app as the MyApplication and requestSet as the ApiClient. So whenever the object is used as a badge counter, either method would hit a ClassCastException. They are code that ended up in the wrong class. Before deleting them I need to confirm that nothing still calls BadgeCounter.addToQueue or BadgeCounter.build. Once addToQueue is gone, the ApiRequest import is unused and goes too.

The second problem is the response handling. The mute-time request passes its answer to new ApiClient(8, this). The user-settings request passes it to new UrlBuilder(this, editor, 13, false). In both, an integer selects the behaviour inside a class that also does unrelated jobs. I want one small listener per response, both in app.session next to BadgeCounter: MuteTimeListener(this) and UserSettingsListener(this, editor). I could instead leave the numbered dispatch alone and only add comments, but that keeps each behaviour buried in a switch shared with other callers, and every change would risk the other cases. The error listeners, MultiTypeHandler kind 14 and PaymentRequestBuilder(17), stay as they are. The user-settings comment relies on kind 14 keeping the count at 0 on failure, so that case must not be touched.

MuteTimeListener reads MethodResult and parses it as "yyyy-MM-dd HH:mm:ss". If the end time is after now, it stores the string under "groupMessageMutedTime" and sets "GroupMessageMuted" to "1" on a "ReloadBadge" intent. Otherwise it removes the key and sends "0". Then it applies the preferences and sends the broadcast locally. It gets the context by casting counter.app to MyApplication and uses "MyPrefsFile". If the JSON is missing MethodResult or the date does not parse, it only prints the exception, so nothing is written and no broadcast goes out. I should check that this is what the drawer expects when the answer is malformed.

UserSettingsListener decrypts the answer through the ApiClient in counter.requestSet. It writes "unreadIMailCount" only when ReturnResult equals "Y", using optInt with a default of 0 on the Result object, and commits. It calls sendBadgeReload in every case, so the drawer refreshes even when the result is not "Y" or the JSON throws. This listener must be given the same editor that fetchUserSettings already builds.

While in the notice filter, I also switch the highlight check from notice.highlighted to notice.isHighlighted. That follows the field's name on NoticeItem, which is probably being renamed elsewhere, so I will check that the class declares it under the new name. The logic itself is unchanged. A highlighted notice is always kept, and any other notice is kept only if its dateEnd is not before now.

Tests should cover the following. A mute end in the future stores the time and broadcasts "1". A past end clears the key and broadcasts "0". A malformed date leaves the preferences alone. For user settings, "Y" with a count stores it, "Y" without UnreadIMailCount stores 0, and a non-"Y" result leaves the stored count untouched while the badge reload still happens. For the notice filter, a highlighted notice that has already ended stays in the list, and an ended unhighlighted one is dropped.